The search base form no longer builds against the current GUI and configuration framework. Several members it calls have been renamed or moved, including the large font size accessor, the load-more hookup for the result table, the fallback language list, the eDocu language, the control visibility check and the split pane divider size. The form has to build again and behave as before. That means the no-results label, load-more paging, column captions with language fallback, the eDocu search button caption, column visibility checks and the 3-pixel divider between the search fields and the results all work as they do now.

SearchBaseForm still uses the old framework surface in six places. It sizes noResultsLabel through appContext.getLargeFontSize(). It wires load-more paging through RTableHelper.attachLoadMore(rTable, createLoadMoreAction()) and keeps the returned stateChangeNotifier. It reads the column language fallback order from getConfig3().getFallbackLanguages(). It captions the eDocu search button with getConfig3().getEdocuLanguage(). It decides whether a result column is shown by calling isShown() on the first row's cell control. It sets the split pane divider through setDividerSize(3). The neighbouring forms are moving to the renamed members in the same way, so the cause is an API rename in the framework and not a logic error here.

I map each call to its current counterpart and keep the arguments and the surrounding logic unchanged. The font size becomes getFontSizeLarge(). The eDocu language becomes getDocuLanguage() on the same config object. The divider call becomes setDividerSize2(3), and the initial divider position of 204 stays as it is. Load-more moves onto ResponsiveTableBuilder.createStickyHeader(rTable, createLoadMoreAction()). That name is unclear for what the call does, so I still need to confirm that it really registers the load-more action and returns the same kind of state notifier that stateChangeNotifier expects. Once RTableHelper is no longer used anywhere in the file, its import goes.

Two mappings are more than renames. The fallback language list now comes from getProject() instead of getConfig3(), while the viewer language stays on getConfig3(). That split looks odd, and I still need to check that the project returns the same ordered list, or the same list with database-level additions. The columns built in that loop resolve their captions through it, so a different order would quietly change headers in some languages. The second case is the column check, which switches from isShown() to isVisible(). In many toolkits "shown" also accounts for parent visibility, while "visible" is only the control's own flag. Whether that difference matters here still needs a look, because the result of this check decides which columns count as displayed.

The edge cases stay as the code already has them. An index at or beyond the first row's cell count still returns false. A missing edocuSearchButton is still skipped by the null guard. Clearing selectedRecords inside the table callback is untouched. I also want to search the project for any remaining callers of the old names, because further files change alongside this one.

A test should first confirm that the form compiles. Beyond that, it should check several behaviours. The no-results label uses the large font. Scrolling or paging the result table triggers the load-more action and the state notifier. Column captions fall back through the same language order as before. The eDocu button shows the chapter caption in the documentation language. A hidden column is reported as not shown. The split pane starts at 204 with a divider of 3.